The loading dialog that runs a simple request and shows its confirmation or error state still uses imports and base-class calls from an older layout of the shared helpers and dialog base. The observation helper and the injection component now live in different packages, and the alert dialog base now has a different setup hook and exposes button colours through setter calls instead of assignable properties. As things stand the dialog does not line up with the current base and helpers. It should be brought in line so it builds and keeps its existing behaviour: button colours, secondary button and retry state.

This dialog hands its request to the view model and sets up its states inside the override of onDialogCreated. It imports observeChanges from extensions and component from injection. It colours buttons by assigning positiveButtonColor, negativeButtonTextColor and negativeButtonColor directly. Those names belong to an older shape of the helpers and of AlertDialogFragment. The neighbouring dialogs and fragments are moving to anchor.extensions.observeNonNull and to di.appComponent / di.Injector, so this file points at locations that are going away.

For the imports I'll alias rather than rename call sites. observeNonNull becomes observeChanges and di.appComponent becomes component. That keeps the body untouched and matches how the other files handle it, for example observeNonNull as observeState or as observeValue. themedContext and resolveColorAttr keep coming from extensions. The shared extensions file now defines Fragment.themedContext and Context.resolveColorAttr on top of ThemeAttrs, so those imports should still resolve.

The base-class side is not just an import fix. The setup hook override becomes onDialogReady, because an override of a method that no longer exists won't compile. Each colour assignment becomes a call to setPositiveButtonColor, setNegativeButtonTextColor or setNegativeButtonColor with the same resolved colour. The colour logic stays the same. The positive button falls back to invertedBackgroundBase when the confirmation has no colorRes. The negative text uses baseTextNegative. The secondary button falls back to baseBackgroundBase. The retry state uses baseEssentialNegative. I need to check that onDialogReady is called at the same point in the lifecycle as onDialogCreated was. It must still run after the binding exists, because the retry path dereferences binding!! to hide the loading text. If it fires earlier, that path would crash.

A test should open a subclass of this dialog and drive it through loading, success with a secondary button, success without one, and error. For each it should assert the button colours and texts, that the negative button is shown only when hasSecondaryButton is true, and that the retry state hides the loading text while showing the connection message.